Today a trace-route refresh is fire-and-forget, so a caller has no way to learn when each configured host's route arrives or whether its trace failed. Callers need a per-host result on the main thread, with failures reported, so they can react to route data as it comes in.

Right now `refresh()` reads the trace list from `AppConfigManager`, keeps one `Tracer` per host in the `routes` map, and calls `start()` on each. The tracer keeps its result to itself, so nothing outside learns when a trace finishes. I'll add a small listener interface on the manager that gets the host and its `RouteInfo`, with null meaning failure. I'll pass it through `Tracer.start`, and keep a no-argument `refresh()` that delegates with null so existing callers keep compiling. I prefer a per-call listener over one stored on the manager or the tracer, because the tracers are reused across refreshes and a stored listener would leak into later calls.

The interface change to `Tracer` forces `TraceRouteTracer` to take the listener, null-check it, and call it from the observer's error and next callbacks, which run on the main looper. A tracer that is still busy ignores the new start, so that caller's listener hears nothing, and the doc comment should say so. A test should pin down that the listener fires once per host with the route or with null, and that a null listener is tolerated.